The cart screens fire an "onload" POST hook through two different one-off request classes. CartFragment uses HooksTask, and CartFragment2 uses HookEventRequest. Each has its own way of turning a call into an observable. Both screens should post to the integration URL through the shared JSON API request path, so hook calls behave the same everywhere. The JSON handling downstream must stay unchanged.

Today CartFragment builds a HooksTask from the integration's value and the request body. It calls execute(), which hands back an observable of JSONObject, observes on the main thread and subscribes on io. The existing Observer<JSONObject> then consumes the response. CartFragment2 does the same thing through HookEventRequest.toObservable(). I want both on the common JsonApiRequest. Its getObservable() probably emits the raw response string rather than a parsed object. So I map it with JSONObject::new to keep the Observer's type and body untouched. That is less churn than rewriting the callbacks.

The third constructor argument I pass as null, the same in both screens. I still need to look at what JsonApiRequest does with it, probably headers. I also need to confirm its URL handling matches what HooksTask did. A response that is not valid JSON now throws in the map step. That throw should reach the existing onError rather than crash, which is worth checking. A test should pin down that a POST "onload" integration still gets the parsed JSON on the main thread, and that a malformed body reaches onError. The imports change in both fragments.